The nearby and recommend fragments, along with several other screens, still go through an unclearly named toast helper (`g_2.h`) and a mix of user-id getters on `AppContext`. The same codebase already has clearer equivalents for both. These call sites should use the shared toast utility and the single current-user-id accessor, so the code reads consistently. Messages and like-state behaviour must stay unchanged.

Right now `NearbyFragment.showMessage` passes the message to `g_2.h`. It is unclear what that name means, and other screens already use `app.util.ToastKit` for toasts. The like-sync block after returning from a profile calls `AppContext.getInstance().getUserId()` to query `getMyLikeUserDao().getEntityByUserIdAll`. Elsewhere the code uses `getUserId()` and `getUserId_2()` for the same idea, so readers can't tell whether they differ. The fix is to point `showMessage` at `ToastKit.show(message)`, swap the import, and use `getCurrentUserId()` in the DAO lookup. I'm doing this across the project rather than adding another wrapper over the old helpers, so there is one name for each concept.

The risk is meaning drift. I have to check that `getCurrentUserId()` returns the same id that `getUserId()` did, including when no one is logged in. A null or empty value would change whether the local like row is found, and with it the `setLike("1")` and like-count bump. The guard on `mNearByAdapter.getData().size() > topPosition` stays as it is. The same swap goes into `RecommendFragment`, `MainActivity` and `UserInfoActivity`. A test should confirm that a stored like row still flips an unliked item to "1" and adds one to its count, and that `showMessage` still displays the text.